The X01 match screen no longer builds against the shared match components, the bull-out arena, the vision session and the view model. Several of their parameters and members have been renamed, and a few calls that used to be functions are now properties. The end-of-leg dialog also behaves wrongly. "Play new leg" restarts the whole match, and "restart match" quits to the home screen. The cast button should open the cast settings rather than pushing the default presentation straight away. I want the screen to compile again and these buttons to do what their labels say.

X01Screen wires the view model into a set of shared composables: the top bar, the big scoreboard row, the stats strips, the bull-out arena and the chalkboard. Those call sites still use the old names. The bull-out arena now reads `bullOut.isRoundComplete` as a property and takes callbacks such as `onPlayerBullHit`. The screen still passes `bullOutState`, `onHitChanged`, `onResolveBetween`, `onResolveTieBreak` and `onSwapWho`. Those are the names the new hand-entry `BullOutDialog` uses, not the names the arena uses. I'll rename the arena arguments to `bullOut`, `onSelectWinner`, `onPlayerBullHit`, `onTieReThrow` and `onSwapFirstThrower`, and leave the view-model calls behind them as they are.

The same renaming applies in several other places. For `SharedScoreBox` the arguments become `score`, `isFinishable`, `isBogey` and `isLegStarter`. `SharedPlayerStatsStrip` gets `isLegStarter`. The chalkboard gets `onThrowClick` and `onSwapStarter`. I still need to check each of these against its declaration rather than assume. `isVisitBust` and `isEnabled` are read as properties now, so the parentheses go; the session's `numCameras` was already read as a property. That includes the `LaunchedEffect` keys for vision auto-activation. Keying on the property value keeps the effect re-running when the enabled flag or the camera count changes. The null-safe `== true` and `?: 0` fallbacks still cover a missing session. The top bar no longer passes `isTablet = false` to `SharedMatchTopBar`, so the comment that explained that hardcoded value has to change too. After this, only the compact-landscape flag varies the top bar's layout. On the view model, the sets/legs dialog opener is `onOpenSetsLegsDialog`, and the callout overlay takes `onClick` wired to `dismissCommittedCallout`.

The real bugs are in the leg/match completed dialog. `onPlayNewLeg` calls `restartMatch()`, which throws away the sets and legs already played. `onRestartMatchOnly` cancels the match and navigates home, which is the same thing "close and return home" already does. I'll point "play new leg" at `onAdvanceNextLeg()` and make "restart match" call `restartMatch()` without leaving the screen. "Close and return home" stays as `cancelMatch()` followed by `onNavigateHome()`.

For casting, `showDefaultPresentation` pushes to whatever display is found first. I'd rather open the cast settings so the user chooses the target. `onCastClick` stays null when there's no `tvPresentationManager`, so the top bar can still hide or disable the button the way it does today.

I'm not going to add compatibility overloads with the old parameter names to the shared composables. Two names for the same argument would drift apart. The renamed names are also more descriptive: `isLegStarter` is clearer than `isStartingPlayer`, and `onSelectWinner` clearer than `onResolveBetween`. Other screens that use these composables probably need the same updates, so that still needs a look.

For tests, I want a UI test on the completed dialog. It should check that "play new leg" advances the leg counter with the match score kept, and that "restart match" resets the match while the screen stays up. A second test should check that vision auto-switches the keypad to AutoScoring once a camera count above zero appears, and never switches back out. A third should check that tapping the committed callout dismisses it.